Failure results in the small-part view model, and in the other view models, are force-cast to FCException before they reach the error state. Any other failure type would crash the app. Error handling should rely on a properly typed failure so it cannot break this way.

Right now the `is Failure` branch in SmallPartViewModel posts `SmallPartUIState.Error(result.failure as FCException)`. That unsafe cast throws at runtime if the repository ever returns a different failure type. The same pattern runs through KnowledgeArticlesViewModel, CaseHistoryViewModel, FreestyleViewModel, FindOutletViewModel, ReviewOrderViewModel and PlannedRequestViewModel. The cause is that the failure carried by `Failure` is typed loosely. I want the type itself to guarantee an FCException, probably by narrowing `Failure`'s payload, rather than keep the casts or wrap each one in a safe-cast with a fallback.

Once the payload is typed that way, every `as FCException` here becomes redundant and can go, along with the now-unused FCException import. The other view models change in the same sweep. Their explanatory comments about the cast go too, as does the dead `fException` local. Places that read `errorType` directly, such as ReviewOrderViewModel's `apply` block, keep working without the cast. A test should check that a repository failure reaches the Error state with the same exception instance.